Several playback controls in the podcast screen misbehave. Tapping the shuffle indicator does nothing: the playlist's order does not change and no confirmation appears. The repeat indicator always cycles as if repeat were off, and whenever a playlist loads, the chosen repeat mode is thrown away and reset to off. When the screen comes back while the audio service is already playing or paused on the same playlist, auto-play restarts the track. There are also sporadic crashes when the cache service goes away or no playlist is loaded. The controls should behave and persist as users expect.

The shuffle branch of the indicator click handler works out a `mode` and a `message` for both the on and off cases and then drops them. Nothing is assigned to `playlist.shuffleMode`, and no toast is shown. The repeat branch switches on a local that is hard-coded to `Playlist.RepeatMode.OFF`, so the next mode is always the one after OFF, whatever the playlist is set to. I will assign the shuffle mode to the playlist when one exists and show the message as a short toast. For repeat, I will seed the switch from `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode.

Persistence is the second half of the repeat problem. Both playlist-loaded callbacks set `repeatMode` to OFF and then apply it to the current playlist, so the comment that loaded playlists always get repeat OFF describes the bug. `setRepeatMode` already writes the mode name under `REPEAT_MODE` in the `SoundBoardActivity` preferences. I will add a small reader that returns `RepeatMode.valueOf` of that name. It returns OFF when no name is stored or when the stored name is not a valid constant, which covers old or corrupted values without crashing. Both load paths then use this reader, and I will update the comment to match. In `getShuffleMode` I will drop the SEQUENTIAL initial value so the playlist-dependent branches decide the result. I still need to check that every path through them assigns a mode, because otherwise the method could now return null.

Auto-play runs unconditionally once the service connects, so returning to the screen restarts whatever the service is doing. I will call `playTrack(autoPlayTrack)` only when the service is stopped, or when it is paused on a different playlist as judged by `playlist.isSamePlaylist(audioService.getPlaylist())`. Either way I will clear `autoPlayTrack` and `autoPlayPending`, so it is still a once-per-launch attempt. If `playlist` can be null at that point, the paused check would throw. That needs a look, but the surrounding block probably already requires a playlist.

The crashes come from `audioCacheService` being read more than once while another thread may null it on disconnect. `CacheSyncTask.doInBackground` tests it for null and then keeps dereferencing the field, and the file-exists helper does the same check-then-use. Reading the field once into a local in each place closes that window more cheaply than adding locking. Separately, `cacheSyncTask` is replaced in three places: on audio service connect, on cache service connect, and when a cache file finishes loading. The old task is never cancelled, so two syncs can overlap and write in either order. I will cancel the previous task before creating a new one. The `cancel(true)` call only helps if the task's post-execute path is skipped for cancelled tasks, as AsyncTask normally does. Checking `isCancelled` inside the loop would be a later refinement.

The asset-opening path reads `playlist.folder` with no null check. The existing comment already treats a null folder as opening the url as is, so I will guard the null playlist into a null path and let that rule apply.

Tests should check that tapping shuffle changes `playlist.shuffleMode` and shows the matching message, and that repeated taps on repeat cycle from the current mode. They should also check that a stored `REPEAT_MODE` survives a playlist reload while an invalid name gives OFF. For auto-play, tests should confirm it fires when the service is stopped, is skipped while playing or paused on the same playlist, and fires when paused on a different one. Finally, a cache-service disconnect during a sync should not crash.